The generated record classes' setters, like setLocation and setLocType in MblRtsfLocSearchResultRec, cast each value to Object before passing it to _struct.setAttribute. The casts look redundant, add noise and probably draw unnecessary-cast warnings. They should go, with identical stored values and behaviour.

Each setter in MblRtsfLocSearchResultRec (location as BigDecimal, and locType, locName and currencyCode as String) calls _struct.setAttribute with its index constant and the argument explicitly cast to Object. MblRtsfFailRec and MblRpoUserCriteriaRec follow the same pattern, including MblRpoUserCriteriaRec's Timestamp setters. The cast only matters if setAttribute has a more specific overload that a BigDecimal, String or Timestamp argument would otherwise bind to. I need to check the declared signatures on the struct type. MblRpoUserCriteriaRec has a comment saying the cast selects the generic overload, so I can't just assume. If the only candidate takes an Object value, the cast changes nothing at compile time and can be dropped everywhere without touching the stored values. If a typed overload exists, I must keep the casts or confirm it behaves the same.

The same cleanup applies to the other record classes that use this idiom, so I'll sweep them together. That comment in MblRpoUserCriteriaRec still needs a look afterwards so it doesn't describe a cast that's gone. A test should set each attribute, including null, and read it back through the matching getter to confirm the round trip is unchanged.